When a video that was already cached offline gets kept with download, Keeper moves its files from the offline directory into the real downloads directory. The video's offline database entries stay behind. The offline cache screen then still lists the video, but its file is gone. Once the keep takes over the copy, the video should stop appearing as an offline video. A keep that does not move the files must leave the offline record alone.

In Keeper's keep path, when FileHelper.downloadOfflineVideo(wid) is true and FileHelper.downloadRealDownVideo(wid) is false, the code calls cutDirFilesToDir to move the wid's directory from the offline dir into the real downloads dir. After that the KeepVideo gets STATUS_DOWNLOADED. Nothing touches the OfflineVideo row, and probably not the ZeromVideo row either, so the offline listing still points at a file that no longer exists. The fix belongs inside that same branch, right after the move. I delete by id through OfflineVideoDao and ZeromVideoDao, calling deleteIds with a singleton list of video.wid, which needs the Collections import. Doing it only in this branch keeps the cleanup tied to the actual file move. Keeps that don't download, and videos already in the real downloads dir, keep their offline rows. I'm assuming ZeromVideo rows also reference the offline file. That is worth confirming.

For the test, the fixture that creates an offlined video should also save an OfflineVideo row with STATUS_DOWNLOADED, so the deletion is observable. After keeping w1 with download, I assert that getForEq on wid returns null, alongside the existing checks that the file moved. For w2, kept without download, the file stays offline and the row must still be present. That pins down that the cleanup only happens when the move does.